When the app switches to a different server, the doctor's common-words screen and the address book keep calling the old server. Both should follow the new host right after a switch, the same way patient records and nurse calls already do.

The host-switch method in ApiClientManager sets the new host on CommonUrlConstants. It then resets RetrofitManager and RetrofitFactory, so that clients are rebuilt. It also clears PatientRecordRepository and NurseApi, because those hold services built from the old clients. The common-words service (app.dravivik.WordService) and app.addressbook.AddressBookRepository probably cache their services the same way. After a switch they keep pointing at the previous base URL. The fix is to reset them here, next to the existing resets, so that every cached holder is cleared in one place. The alternative is to have each repository check the host itself, which would scatter the logic. I also update the comment to name the new repositories.

I still need to check that WordService.reset() and AddressBookRepository.resetInstance() exist and really drop their cached service. A test should point AppHost at a stub server, open CommonWordsEditListActivity, and check that the words come from that server. It should check that they are listed topped first, and that topping a word moves it to the top.